The accessor methods on PhysicalAddressRealmProxyInterface have short, opaque names such as Df, F1, Jm, k and l, so a reader cannot tell which field each one reads or writes. The same names also mean different things on other proxy interfaces. Each getter and setter should instead be named for its field, following Realm's accessor naming convention, so the model and its proxies stay readable and consistent.

Right now the interface declares a getter and a setter for each address field: country, items, streetAddress1 to 3, place, postalCode, unitNumber, complex, pOBox, effectiveFrom and effectiveTo. Their names give no hint of the field. Te returns unitNumber, V8 returns complex, ab sets pOBox, and eo sets unitNumber. PhysicalAddress implements all of them and calls the setters in the constructor that builds it from a response address. The short names also collide across interfaces: F1 returns items here but contactRoles on WebAddress, and k, l, m and n cover effectiveFrom and effectiveTo on several of them. That makes the code easy to misread and hard to search. Realm expects proxy accessors named realmGet$ or realmSet$ plus the field name, so I am renaming every method to that form. Adding Javadoc to the old names would leave the ambiguity in place, and wrapper methods would only add more surface.

The behaviour has to stay exactly the same. I am only mapping each old name to the field it already touches. The pOBox setter keeps taking a primitive boolean, and the constructor still turns a null response flag into false. The items list is still null until its setter runs. PhysicalAddress has to be renamed to match, and so do the Telephone, WebAddress and ProductFeature interfaces and their implementors. Any remaining callers and the generated proxy classes probably need a look too. A test should set and read back every field, check that a null pOBox becomes false, and check that items starts out null.